Every word after the first on a laid-out line gets a starting x that is one word spacing too far left. It crowds or overlaps the previous word, and anything using word positions is off. This affects normal and footnote lines. Each word's x should match where its letters actually begin.

While building a line, each pending letter is added to contentWidth one by one, and the word spacing is probably added before those letters. When a word is finished, its x is worked out backwards from contentWidth. In the mid-line case the code subtracts the measured width and then `indent`, which seems to hold the spacing, though the name is unclear. In the final flush it subtracts `footnoteWordSpacing` for type 7 or `wordSpacing` otherwise. Since the spacing already sits before the letters, subtracting it again moves the word left by one spacing.

The fix is to take only the measured width back in both places. The end-of-line flush follows the same logic, so fixing just one path would leave the last word of each line wrong. I keep the rule that the first word on a line is at x 0.

One risk is that measureText, truncated to int, may not equal the sum of the per-letter widths. That could leave a pixel of drift, and I should check it. A test should lay out a two-word line, in both normal and footnote types, and check that the second word's x equals the first word's width plus one spacing.